Two Yes/No confirmation prompts in the main window, the overwrite-original-image warning on save and the large-rotation-angle warning, decide whether to go on by comparing the answer with the OK constant, not the Yes constant. It works, but only by coincidence, and it misleads readers. The checks should clearly test for a "Yes" answer.

Both prompts use JOptionPane.showConfirmDialog with YES_NO_OPTION. The code then bails out when the result is not JOptionPane.OK_OPTION. The behaviour is correct only because YES_OPTION and OK_OPTION share the value 0. The save path even has a comment explaining that coincidence, which shows the code is confusing to read. In the rotation path, a non-Yes answer pops stackbimg back into bimg and sets availianim to true. That rollback must keep firing for No and for closing the dialog, so the condition still has to be "anything other than Yes".

I'll compare against YES_OPTION in both places. Runtime behaviour doesn't change, and the intent now matches the dialog type. The apology comment above the save prompt about YES/OK equivalence can go. I'll keep its remark that the write goes to the opened file's path in that file's own format. I'm not changing to positive checks or restructuring the logic. A test could stub the dialog result and check three outcomes: Yes proceeds, No aborts, and CLOSED_OPTION aborts. For the rotation, the aborting cases should also restore the previous bimg.